The calls module's logging holder exposes one logger under several names: `errorLogger`, `logger` and `featureCallComponent`. It also has `log` and `logError` helper functions that pass straight through to it. Each file in the module picks whichever name it likes, so the same logger is reached five different ways. That makes calls hard to search for and invites confusion about whether these are separate loggers. I want a single way to log in the calls module, through `errorLogger`, with the redundant names gone. Every existing log message and its level should stay as it is.

Today `FeatureCallHolder` holds one `ErrorLogger` instance named `errorLogger`. `logger` and `featureCallComponent` are plain fields that point at that same instance. The static `log(message)` forwards to `errorLogger.debug`, and `logError(error)` forwards to `errorLogger.logError`. In this observer every callback, from `onAddStream` through `onSignalingChange`, logs through `featureCallComponent.debug`, including the loop over removed ICE candidates. Other files use `logger.debug`, `logger.error`, `logger.onValue`, `logger.onError`, `log(...)` and `logError(...)`. Since everything ends up in one object, nothing about the output depends on which name a file uses. The problem is purely the duplicated surface.

I could keep one alias and deprecate the rest. That still leaves two names for one thing, though, and the wrappers add nothing. So I am deleting `logger`, `featureCallComponent`, `log` and `logError` from the holder and pointing every caller at `errorLogger` directly. For the field aliases the swap is mechanical. Here I only replace `FeatureCallHolder.featureCallComponent.debug(...)` with `FeatureCallHolder.errorLogger.debug(...)`, with the same strings, the same order and the same placement. That includes the log line in `onIceGatheringChange`, which runs after the `SessionNotStarted` emit.

The wrapper functions need a bit more care. `log(message)` maps cleanly to `errorLogger.debug(message)`. `logError(error)` called `errorLogger.logError(error)`, but at the notification manager's `getOrElse` site I am writing `errorLogger.onError(it)`. I need to check in `ErrorLogger` that `onError(Throwable)` behaves like `logError(Throwable)` for that failure. If it doesn't, that call site should use `logError` instead. The ringtone path already calls `featureCallComponent.logError(String)` with a string, so that one just becomes `errorLogger.logError(...)`.

Because the fields and functions are removed and not merely deprecated, any caller I miss will fail to compile. That is the point: the build itself enumerates the remaining uses. The Java files that used the `@JvmField` and `@JvmStatic` members need the same edit as the Kotlin ones. So do files beyond the ones I have in mind, including the websocket client and listener, the queue drain loop, the push mapper and the gateways. Once the holder is trimmed, the compiler will point out every one.

There is no behaviour to test beyond compilation. If there are logger tests, the useful check is that a representative callback here, say `onSignalingChange`, still produces the same debug message through `errorLogger`. The notification-manager failure path should still be reported as an error, not as a debug line.